The action dispatcher class for clock UI callbacks no longer builds. It reads static fields that other classes do not expose, such as a viewBindingFactory, recyclerConfig, DEFAULT_FACTORY and chimeTypeRegistry. It casts the timer tag callbacks to types that are not what they receive. It calls TimerController's tag selection as a static method, and it measures divider and text sizes through an analytics helper. The timer font list and the stopwatch theme list also need to create this dispatcher with their adapter and owner. The class should compile, keep its 1dp divider and 16dp sizes, and let the tag chooser dialog select and show the current timer tag.

ActionDispatcher is a single class that switches on an integer kind and acts on whatever object the callback passes in. Several cases contain a local variable that reads a static field from another class and then never use it: RingtoneListActivity.viewBindingFactory in case 3, ThemeCustomizeActivity.recyclerConfig in case 22, TimerAlertActivity.DEFAULT_FACTORY in case 23, and TimerClockFragment.chimeTypeRegistry in cases 24 to 26. These reads do no work, and they are part of what stops the class from compiling. I will delete them, along with the ThemeCustomizeActivity import that only case 22 used. I am not going to add matching fields to those classes just so these reads resolve.

The paint style cases set sizes through AnalyticsLogger.dimensionFor(..., paintStyle, 1) and dimensionFor(..., 16). A size in pixels should come from a dp conversion, not from an analytics class. I will use ClockInterface.dpToPx(1.0f) for the divider in case 18 and dpToPx(16.0f) in case 22. Case 18 still sets the night_divider colour and width(0), so only the way the size is computed changes. I should check that dpToPx returns the type that paintStyle.size expects. Case 21 reads TagsView.defaultValue, and I will switch that to TagsView.DEFAULT_VALUE to match the constant's name.

Cases 24 and 25 cast their argument to TimerTagViewModel and to TagSelector, but the object that actually arrives is probably the timer tag chooser dialog. I will cast both to com.bririren.simpleclock.timer.dialog.TimerChooseTagDialog, using the fully qualified name so I don't need another import. I still have to confirm that this dialog has setSelectedAction and setSelectedTag with the signatures these cases call. Case 24 gives the dialog a new ActionDispatcher(26) as its selected action. Case 25 sets the dialog's tag from TimerController.getCurrentTag(). Case 26 calls TimerController.selectTag statically, but selectTag is probably an instance method, so I will call it through TimerController.INSTANCE. The getCurrentTag call in case 25 stays static, and I need to check that this still resolves.

The last build failure comes from callers. TimerListFragment and StopwatchListFragment probably create this dispatcher with an adapter, a kind and an owner, for their item clicks. Kind 3 is the font list and kind 4 is the theme list. I will add a three-argument constructor so those calls compile. Nothing in the callers tells me how the chosen font or theme should be applied, so for now the constructor stores only the kind. Its doc comment will say so, and that behaviour still needs a look. I will not give adapter and owner fields that nothing reads.

Other callback classes need related fixes. StateCallback drops several cases whose targets are gone and gains an accept2 entry that forwards to accept. LambdaDispatcher gains bound lambdas that hold a target. ServiceFactoryLambda reads HomePagerFragment.delegatedProperties as a KProperty array. None of this changes how ActionDispatcher handles its kinds. I still need to check that every place that constructs ActionDispatcher resolves to a constructor that exists.

Tests should pin down the following:
- Case 18 sets the size to dpToPx(1), the colour to night_divider and the width to 0.
- Case 22 sets the size to dpToPx(16).
- Case 24 installs a kind-26 dispatcher on the tag dialog.
- Case 25 puts the controller's current tag on the dialog.
- Case 26 passes the given TimerTagEntity to TimerController.INSTANCE.selectTag.

Each of these cases should also return the unit value, as before.